The composable bodies still create local variables that are assigned and never read. Examples are a default horizontal arrangement next to each spaced row policy, button padding defaults, and slider and font defaults. They clutter the layout code and confuse anyone reading it. This dead state should be cleared out without changing behaviour.

In the playlist row inside ComposeContentLambda, the code reads Arrangements.start into a local called arrangement and then ignores it. The row measure policy is built from a SpacedArrangement(12) and the centerVertically alignment, so the start arrangement never reaches RowLayout.rowMeasurePolicy. Deleting that one local changes nothing, because nothing downstream reads it. Reading a static field like this probably has no side effects. The padded rowModifier, the alignment, the spacing and the composer call all stay exactly as they are. I want to delete the local rather than pass it somewhere, since wiring it into the policy would replace the 12-unit spacing and change the layout.

The same pattern shows up in many other composables: SeriesListContent, ChannelCardContent, HomeScreenContent, PlayerComponentsKt (padding, slider, font weight and offset locals) and more. I will sweep them all together. I should check each case for any later read before deleting it. A compile plus the existing UI tests or screenshot comparisons should confirm that row spacing and alignment render the same as before.